The shop API interface does not work with the Retrofit client that builds it. Its endpoints carry annotations from a local `http` package that Retrofit does not recognise, so no request can be made through them. The client wrapper also calls service methods under names the interface does not declare, such as getGoodsList, getUserInfo and repayOrder. Login, SMS codes, orders, number-box and product calls all depend on this. Every endpoint should work through Retrofit with its current URL, method, headers, body and query names unchanged, and the client should compile against the interface as it is.

ShopApi declares about thirty endpoints, each returning an RxJava Observable. Every one is marked with annotations imported from a bare `http` package: GetRequest or PostRequest for the method and URL, RequestHeaders for the Accept header, BodyParam for the request body and QueryParam for query values. The client wrapper builds this interface with Retrofit, and it also calls methods such as getGoodsList, getUserInfo, repayOrder, getNavTree, apLogin, deleteAccount, autoLogin and sendSmsVerification. ShopApi has none of those. Its names are getCategoryProducts, queryUserInfo, applySecondPay, getNavigationTree, apLoginEncrypt, deleteAccountPool, autoLoginEncrypt and sendSmsCodeValid.

There are two faults, one at run time and one at compile time. Retrofit only reads its own annotations from retrofit2.http. A method carrying foreign annotations has no HTTP method it can see, so Retrofit rejects it on first call, and every endpoint here would fail that way. Apart from that, the wrapper does not compile, because it calls service methods the interface does not have.

For the interface, I will swap each annotation for its Retrofit equivalent and keep everything else as it is: GET, POST, Headers, Body and Query. I could keep the local annotations and write an adapter that turns them into requests, but Retrofit already does that job, and the wrapper clearly expects a Retrofit service. For the names, I could rename the interface methods to match the wrapper. The interface names describe the endpoints better, though (apLoginEncrypt says the body is encrypted, deleteAccountPool matches its URL), so I will point the wrapper's calls at the existing names. The wrapper's own public methods keep their names, so callers such as the new presenters do not change. The order of declarations, the parameter order and every URL string stay the same, which keeps the change small to review.

Some endpoints need checking against Retrofit's rules. autoLoginEncrypt uses the relative path "/fzsuserapi/api/user/autologin-encrypt", so it depends on the base URL the builder is given; that still needs a look. The phone attribution URL has a double slash after the host. Retrofit keeps it literally, as the old annotations presumably meant it to. getActivityProductDetail passes encoded = true for "ext", and Retrofit's Query supports that attribute. The promotion endpoint points at a plain-http test host on port 8000, which the app's cleartext network settings may block. That is not mine to change here, but it is worth noting. getCategoryProducts and getGameList post to the same URL with the same parameter type and differ only in result type, which Retrofit allows.

The builder probably needs an RxJava2 call adapter for the Observable return types and a Gson converter for the JsonObject bodies and the result beans. Both still need a look, because without them the methods would still fail on first call. I will also search the wider project for other uses of the old `http` package or the old method names, since other files may depend on them.

A test should create the service from a Retrofit instance set up like the real one, pointed at a mock server. For each method it should check that the call is built without an exception and that the recorded request has the expected verb and path. It should also check that the Accept header is present where the interface declares it, and that query names such as authToken, msgNum and ext come through, with ext left unencoded. Calling every method once catches any annotation Retrofit cannot read, and compiling the wrapper covers the renamed calls.